When a reader opens a locked story in the text reader, they see only the story's title and the unlock button. Apps can configure an action for the metered paywall banner, but the reader never shows that banner, so the app's conversion flow cannot be reached from a locked story. Locked stories should show the banner whenever the app has configured its action. Tapping it should run that action for the story's publication and issue, and the tap should be recorded in analytics so the conversion path can be measured.

Right now the story fragment builds a vertical layout. For a locked story it adds only the unlock button, wired to presenter.unlock. For an unlocked story it adds a ReaderWebView instead. MeteredPaywallAnalytics is already injected here but records nothing. UnlockArticleCardViewModel exists but has no behaviour. Nothing reads the app's meteredPaywallBannerAction from CalnovoPro.configuration, so the banner the app asked for never appears.

I'll put the banner logic in UnlockArticleCardViewModel rather than the presenter. It gets isBannerEnabled, which is true when the configured action is non-null, and onBannerClick, which invokes that action with the story's publicationId and issueId. The fragment obtains the view model through activityViewModels, so its stories probably share one instance instead of each building its own. In the locked branch, right after the unlock button, the fragment adds a second button with the zsdk_metered_paywall_banner string, but only when the banner is enabled. Its click first calls meteredPaywallAnalytics.trackBannerClick(story), which sends a ClickCta event with publication, issue and article ids and the ArticleCounterCta source screen, and then onBannerClick. The string resource probably still needs to be added, and I also need to check that the analytics binding in the module still builds.

Edge cases: with no action configured, the banner is omitted and locked stories look exactly as they do now. Unlocked stories never get the banner. A test should pin down four things: the banner appears only for a locked story with an action configured, a tap passes the right publication and issue to the action, the event carries the right parameters, and nothing is tracked when the banner is absent.